Several Rx chains in the campaign and home screens call scheduler and disposable methods by unclear single-letter names (b(), c(), e()). These calls should use the standard, readable RxJava names so they are easy to read, check and maintain, with the same threading and cleanup as today.

In CampaignViewModel, the code-upload path registers campaignObserver on mCompositeDisposable through c(). It subscribes through Schedulers.b() and observes on AndroidSchedulers.mainThread(), and onCleared empties the container through e(). Nobody reading this can tell what those letters mean. The comment says the setValue calls in the observer need results on the main thread, so it matters that the reader can see which scheduler runs the network call. The same pattern appears across many repositories, view models and presenters, some of which also use AndroidSchedulers.c() for the main thread.

The fix is to write the intent plainly: Schedulers.io() for the network work, add() to register the observer, and clear() in onCleared. I pick clear() rather than dispose() because it keeps the container reusable and matches HomeMenuSectionPresenterImpl's onStop. The same swap has to go everywhere these letters appear. A test should pin down that the observer is tracked by the composite and disposed once onCleared runs.